The Easter 2017 event info popup does not appear reliably when a user asks for event information. The same popup in the event service has the same problem. Both should open centred over the current screen every time, so users can read the event details and close them by tapping the background.

In showInformation, the code builds a PopupWindow around a freshly inflated intro layout and then calls showAtLocation with popup.getContentView() as the parent. That view is not attached to any window yet, so it probably has no window token. The popup has no valid window to anchor to, which likely explains why it fails to show or throws. The fix is to anchor on a view that is already attached. In the activity I can use getWindow().getDecorView(). I choose the decor view, not a child view, because it is always present and covers the full screen, which suits a MATCH_PARENT popup centred with Gravity.CENTER.

The service makes the same call inside a run() method and has no activity of its own. There I anchor on APIConf.getBaseApplication().getCurrentActivity().getWindow().getDecorView(). That path still needs checking for the case where getCurrentActivity() returns null, for example while the app is in the background. A test should confirm that the popup shows and that tapping the background dismisses it.